The stock tab test checks each followed row's label, price and formatted change ratio, but not the colored background of the ratio cell. A wrong up, down or unchanged color would go unnoticed. The test should also confirm that the ratio badge uses the right background for the sign of the change.

Today StockTabTest, after following sh600000, asserts the label in tv_stock_label, the two-decimal price in tv_new_price, and the signed percentage in tv_ratio. Nothing checks the drawable behind tv_ratio. The adapter probably chooses between xml_stock_up, xml_stock_down and xml_stock_zero based on the ratio, and that choice can regress without any test failing. The ratio value is already available in this test, so I can work out the expected drawable the same way the percentage format is already worked out: up for ratio > 0, down for ratio < 0, zero otherwise.

I check the background's resource id rather than comparing colors or drawable instances. The Robolectric drawable shadow's getCreatedFromResId is the most direct check and does not depend on how the XML drawable renders. The zero case needs its own branch, because a ratio of exactly zero must not fall into the down state. This is a test-only change.